The contact screens use the generic intent keys and numbered request codes in IntentExtras, such as extraFrom, extraFrom3 and code1 through code55, with nothing to say what a given value means on those screens. The code is hard to read and easy to get wrong. The contact screens need readable names for the keys and codes they use, with the values they already have.

IntentExtras holds the generic extra keys and a long run of int codes, code1 through code55, each equal to its number. The contact screens pass these around as "from", "choice type" and result codes. A bare code6, for example, can stand for the pick-person type, the add-member origin, or the no-click code depending on context. I want meaningful aliases here, each assigned from an existing key or code, so the numbers cannot drift. Renumbering or an enum would change values that other screens probably compare against, so plain aliases keep behaviour identical. Several aliases share a value on purpose: CHOICE_TYPE_MEMBER and LIST_TYPE_READ_ONLY are both code20; TYPE_SEND_PERSON and FROM_EDIT_MEMBER are both code5. That is fine because they travel under different keys. The aliases stay public static non-final, matching the existing fields.

The callers in the contact screens still need a look, so they switch to the new names. A test should pin each alias to its number, e.g. FROM_PICK_PERSON is 10 and KEY_CHOICE_TYPE equals extraFrom3.